The fragments that show weekly schedules (scheduled OPD, education, educational programs, house surgeon, clinical cases, registrars, Hawera, and others) each read the calendar-mode preference and the one-shot "came from the calendar" flag using hand-typed string keys: "is_calender" and "IS_FROM_CALENDER". Because every screen spells these keys out itself, one typo or rename in a single place would silently break calendar mode on that screen. The keys should be defined once and referenced everywhere, with behaviour unchanged and the stored preference names kept the same so existing user settings still work.

In this fragment, CommonUtils.getPreferencesBoolean(mContext, "is_calender") decides which first window is requested and whether swipeListViewOnCal() or swipeListView() is attached. It then decides again, in onSwipeRight and onSwipeLeft, how the "?args[0]=dateNew+Nweek--dateNew+Mweek" argument is built. Inside the response handling, the literal "IS_FROM_CALENDER" is read and then cleared with savePreferencesBoolean, so that the heading restarts from the calendar's chosen day. The same literals show up in EducationFragment, EducationalProgramStickyFragment, HouseSurgeonFragment, HaweraFragment, ClinicalCasesFragment, RegistrarsFragment, and probably more places. The writer side, wherever the calendar sets these flags, needs the same treatment.

The risk is that these keys only work if every reader and writer spell them exactly the same way. The spelling "calender" is unusual, and the two keys differ in case. That makes drift easy: someone who fixes the spelling in one file, or mixes up the case, ends up with a screen that never sees calendar mode, and nothing reports the mistake. I am moving both keys into com.ralrinia.constants.AppConstants and referring to them as AppConstants.PREF_IS_CALENDER and AppConstants.IS_FROM_CALENDER. I am not adding a helper such as isCalendarMode(context) on CommonUtils. That would be tidier, but it would also change call shapes across many files. A shared constant keeps each call site as it is and only changes the key expression.

The constant values have to stay exactly "is_calender" and "IS_FROM_CALENDER", misspelling and case included. Otherwise preferences already saved on devices would read as false after an update, and calendar mode would look switched off. I still need to check whether AppConstants already holds constants with these names or values, so that I do not create duplicates. I also need to find every remaining raw use of either string, and especially the places that save them, since the calendar screen probably writes both. A mixed state, where the writer uses a literal and the readers use the constant, works only as long as the values match, so I would rather convert everything now. The comments in several fragments mention "is_calender" by name; that still holds as a description of the stored key.

Tests should pin down the constant values so that a later "spelling fix" fails loudly. They should check that a preference saved under the raw key is read as true through the constant. They should also check that IS_FROM_CALENDER is consumed only once: the first read returns true and clears it, and the second read returns false.